The session holder that tracks the running music playback is tied to one specific service class. So every screen or controller that asks it for the player, controller, playback service or similar gets that concrete service. Other playback backends can't register. Callers are also coupled to the service's full surface. The session should hold and hand out playback through the existing player-control abstraction, so any implementation can register itself.

Right now AppContextProvider keeps a static field typed as MusicService. setContext takes a MusicService, and seven getters return that same field under different names: getPlayer, getController, getPlaybackService, getPlaybackManager, getPlayerControl, getPlayerStatus and getPvr. The field is set when the service starts and set back to null when it stops, and the null check that reports whether a service is present just tests the field. The problem is that the type pins everything to MusicService. Nothing else can register as the current playback, and every consumer compiles against the concrete class. I am switching the field, the setContext parameter and all getter return types to player.PlayerControl and dropping the MusicService import. The getter names and behaviour stay the same.

One option is to type only the getters as the interface and keep the parameter concrete. That would still block other implementations from registering, so the field and the setter change too. This only compiles if MusicService implements PlayerControl, and I still need to confirm that. I also need to check each caller of these getters. Any caller that uses a MusicService-only method will either need that method on PlayerControl or need reworking. The null-means-stopped contract is unchanged. A test should register an implementation of PlayerControl, check that every getter returns that same instance and that the presence check is true, then clear it with null and check the presence check turns false.